The app has no student attendance or leave screens behind any server calls yet. The section for them in the service interface is an empty heading. Staff need to see each class section's attendance for a day. They need to open a section and mark its students, and to look back at a student's attendance over a date range or the session. Students need to mark their own attendance for today and apply for leave. Approvers need to see pending and decided leave requests, for students and for staff, one page at a time. Without the client calls to the server's attendance endpoints, none of this can be built.

The service interface already groups endpoints under comment headings. Under "student attendance and leave requests" there is nothing yet, and the fees section follows straight after. Every existing method takes the platform and token as query parameters and returns a Call of ZResponse. New screens like the class attendance list and the section attendance screen each need a call to reach the server. So the gap is simply the missing declarations.

I will add them in the same style: @Query("__platform__") and @Query("__token__") first, then the endpoint-specific parameters. Dates go as yyyy-MM-dd strings, because the class attendance screen already formats the chosen day that way before calling. Section and student keys are passed as long. Paged lists take offset and page_size as ints. Most calls return ZResponse, the app's usual envelope. For a few I will return okhttp3's ResponseBody instead, which means a new import. These are classSections, updateStudentAttendance, leaveRequests and leaveRequestsHistory. Those callers probably want to parse the raw JSON themselves rather than go through ZResponse. I should still check that the server's replies for those routes really differ from the envelope, or I could drop ResponseBody there and keep one return type.

Saving a section's attendance is a form post. It carries a single "attendance" field holding the SectionAttendance object serialized to JSON, and the interface marks that call @FormUrlEncoded. The alternative would be one field per student. But the submit screen already has the whole attendance object, with its holiday and SMS or notification flags, so one JSON field keeps the shape the server expects in one place. Marking attendance and applying for leave are POSTs that send everything as query parameters: status for marking, and from_date, to_date, reason and status for leave. They need no form encoding. The leave status passed in is the role's default leave status, so the caller has to supply it. Staff leave requests are read-only here, pending and history, each paged.

There are edge cases. The reason text for leave travels in the query string, so Retrofit will encode it, but very long reasons could run into URL length limits. That is worth watching. The date parameter must always be in server format, never the display format the screen shows. The "not marked" status is an empty string, so callers must handle it when they serialize.

Alongside this, the activities, adapters and models that use these calls need writing. The ZResponse callers also need CallbackHandlerImpl handling. Tests should run against a fake server with a real student_attendance table. They should check that class attendance shows each section with the day's totals, absent and not-marked counts. They should check that opening a section lists its students, that a submitted update writes records for the right students, and that self-marking and leave applications land with the right status. The paged leave lists should respect offset and page size.